On the profile screen, a failed request while loading the followings in common fails silently, so nothing records why. Also, the "no photos" message can stay hidden even though the grid ends up empty. The failure should be logged, and the empty message should match what the grid actually shows.

In loadInCommon, the callback passed to FriendRequest.loadFriends has an empty onError, so a request failure leaves no trace. I'll log errorText through MyLog.e with the activity as context. I will not change what the user sees: the banner still keeps its loading state, as the javadoc says, and I'll extend that comment to say a request error is now logged. The database error path stays as it is.

In the photo loading callback, the empty text is shown when data.length() is 0. The adapter, though, gets the photos list. If some entries in data probably never become photos, the grid can be empty while the message stays hidden. Checking photos.isEmpty() ties the message to what adapter.setPhotos actually receives. I still need to check whether photos builds up across pages, because then the check covers the total and not just the latest response. A test should cover a response whose entries produce no photos and confirm the empty text appears. It should also confirm that a request error gets logged while the banner stays unchanged.